The photo gallery screen no longer builds against the app's current navigation and tracking code. It still refers to the old directions class and passes screen names as plain strings where they are now typed values. It also uses the tracking call's old argument names and wraps photo ids that are already typed. One scroll call goes through an unclear method name instead of the standard one. The screen should follow the conventions the other screens already use. Tapping a photo, a video or the schedule action, and scrolling to a preselected carousel, must behave exactly as before.

Right now `PhotoGalleryFragment` navigates through `NavDirections` with actions like `actionToPhotoDetails`, `actionToVideoPlayer` and `actionToScheduleOverview`. It passes `ScreenNames.photoDetails`, `ScreenNames.videoPlayer` and `ScreenNames.scheduleOverview` straight into `navigateTo` and `trackVideoSelect`. In `onPhotoSelected` it maps each `PhotoViewData.photoId` through `PhotoId(...)`. It calls `trackEvent` with a `name =` argument and a spread `params = *arrayOf(...)`. The preselection path scrolls the list with `k1(...)`, a name whose meaning is unclear. Other screens such as the medals and video search fragments are moving to `NavGraphDirections`, to `ScreenNames` entries that are read through `.value`, and to a `trackEvent` that takes `widgetId` followed by positional pairs. This fragment has to match, or it will not compile.

The fix is to follow the same pattern rather than add shims. Navigation goes through `NavGraphDirections`. The matching actions are `actionPhotodetail(PhotoIds(...), photoId)`, `actionVideoPlayer(videoPlayerArgs)` and `actionScheduleLanding()`, the last being the one the medals overview already uses for the schedule. Screen names are unwrapped with `.value` where the callee wants a string. The photo-id list is built with `mapNotNull { it.photoId }`, since the view data now carries a typed id. That lets me drop the `PhotoId` import. I could keep a string-based wrapper or an adapter for the tracking call, but that would diverge from the sibling screens for no gain. For the scroll I use `scrollToPosition`, the plain RecyclerView call, so the intent is obvious.

Behaviour has to stay the same. Photos without an id are still dropped by `mapNotNull`, as the comment says, and the tapped `photoId` is still passed as the selected one. If the tapped photo is not in any carousel, `firstOrNull` yields null and nothing navigates. The photo event still fires, because it sits outside the `also` block. The tracking payload keeps the key "photo_id", and its value becomes `photoId.value`, presumably the same string as before. The preselection lookup still returns early when no matching item exists. The index passed to the scroll comes from the same `viewData`, so it should point at that item. `onActionClicked` still ignores `listingType`, as its doc comment says. The swipe event keeps its "swipe" event and widget id.

Other pieces move together with this: the generated `NavGraphDirections` must expose these three action names with these argument types, `PhotoIds` must accept a list of `PhotoId`, and `BaseFragment.trackEvent` must have a `widgetId` parameter that takes trailing pairs. I still need to look at how `navigateTo` and `trackVideoSelect` are declared, to confirm they take `String`.

A test should check four things. Tapping a photo navigates to photo details with every non-null id from its carousel, in order, plus the tapped id. The "select" event carries the raw photo id string. Video and action clicks reach the video player and the schedule landing. A preselected carousel scrolls to that carousel's position.